In the lunar date picker, choosing a month in a year with a leap month goes wrong. The leap entry cannot be told apart from the normal month before it, so the day count and the selected month can be wrong. Each month entry, including the leap one, should select correctly.

When the month wheel stops scrolling, this listener turns the wheel position into a month number. It uses owner.calendar.getLeapMonthIndex: with a leap month present, items after the leap entry are shifted down by one, so the leap entry and the month before it both produce the same value. DatePickerPopup, however, reads lunarMonth as a 1-based wheel position and compares it against runIndex + 1 to detect the leap entry. Because the two sides disagree, the leap entry collapses into the normal month and the picker cannot tell them apart. I can either teach the popup to use month numbers plus a separate leap flag, or store the raw position. The popup already thinks in positions, so storing month + 1 removes the leap lookup here.

That means the popup must now turn the position back into a real month before asking for the day count. It calls LunarCalendar.getLeapMonth, and when there is a leap month and the position is above leap + 1, it subtracts one before calling getLunarMonthDays. In a year with no leap month, the position and the month number are the same. Any other code that reads lunarMonth as a plain month number probably needs a check too. A test should use a leap year and pin three things: the leap entry uses getLeapMonthDays, the entry after it gets that month's day count, and the entries before it are unchanged.